The coupon edit-event presenter, which lets a user pick a replacement bet from a game's markets, no longer fits the modules around it. It still expects the old settings, currency, subscription and tracking types, calls view methods the picker's view contract does not declare, and chains Rx operators under unclear short names. Please bring it in line with the current view and dependency set so the picker builds and behaves as before. Loading, placing a quick bet, the exists, funds and try-later errors, favourites and tracked marks should all keep working. Picking a blocked bet should do nothing.

Today the presenter gets its collaborators as concrete repositories: BetSettingsPrefsRepository for the coefficient check and quick-bet value, CurrencyRepository for the currency lookup, and a SubscriptionManager paired with an applyFavoriteStates helper. The Rx chains use short operator names such as b1, O, D, u, f1 and z0. It is unclear what they stand for, though from context they read as subscribe, doOnNext, map, flatMap and the scheduler calls. The view calls (setGame, setTabs, showLoading, showCashOutDialog, showBetExistsDialog, showTryAgainLaterError, showInsufficientFundsError) do not appear in the CouponEditEventView contract. That contract exposes showProgress, showGame, setExpandedItems, onBetZipUpdated, showBetAlreadyHasDialog, showError and showInsufficientFundsDialog.

The fix is to port this file onto the current types instead of adding adapters that keep the old names alive. The dependencies interface for this screen already provides BetSettingsInteractor, SubscriptionManagerProvider, CacheTrackInteractor from st0 and CoefViewPrefsRepository from eventrepositories. So the constructor should take those in place of the old types, plus UserCurrencyInteractor for currency. I keep the field names currencyRepository and betSettingsPrefsRepository so the rest of the class needs fewer edits, even though the types are now interactors. For the Rx work I switch to plain subscribe, map, flatMap, doOnNext, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The old start/terminate watchers become withLoading(viewState::showProgress). The result is Single instead of v_2, which lines up with BetInteractor.makeBet returning Single<BetResult>.

Several calls change shape along the way. retryWithDelay no longer takes a count, so the main game load retries without end with a delay of 2, and UserAuthException is still excluded. The side effect on each loaded game becomes betHistoryInteractor.addGameToCoupon, and errors route to handleError. betInfoMapper.toBetInfo no longer takes a coefficient view type. For tracking, the bets are collected from betGroups via flatMap instead of allBets, and each bet matches a tracked entry on id rather than betId, along with gameId, playerId and param. MoneyFormatter.format drops the ValueType argument, and the currency type becomes CurrencyModel. The RelatedUpdaterDelegate comes from rxutils and is bound through getDestroyDisposable().

showCashOut carries a deliberate behaviour change. The picker has nothing to do with cash-out, so it should ignore a blocked bet and otherwise hand the bet back through onBetZipUpdated. showTabs still pushes the default tabs only once, now through setExpandedItems. For favourites, I call favoriteGamesInteractor as a function with GameFavoriteByEnum.MAIN_GAME. gameZip becomes a copy carrying isFavorite and isSubscribed, the second taken from subscriptionManager.isSubscribed. That replaces the in-place applyFavoriteStates. Error mapping keeps its branches. TryAgainLaterError shows the message (or an empty string) via showError. BetExistsError stores the deferred bet and opens showBetAlreadyHasDialog. InsufficientFunds opens showInsufficientFundsDialog.

showGame still hides progress in both branches. A game with bet groups goes to viewState.showGame with coefViewPrefsInteractor.isCoefView(), and an empty game gets the error lottie from lottieConfigurator.getConfig. I also need to check that the fragment or view implementation and the DI component are updated to match, because other callers of the old view method names probably exist.

Tests should pin down a few things. makeBet must receive the coefficient check read before the balance chain runs. The quick-bet value must be looked up for the currency of the last balance, and the formatted sum must use that currency's symbol. A BetExistsError must leave the bet deferred, so that makeApprovedBet resends it with approvedBet true. showCashOut must ignore blocked bets, and showTabs must fire only once. A game without bet groups must produce the empty view, with progress hidden in that branch too.